ThreeDSAuthProviderFactoryProvider is typed against unclear names. It implements c_2, holds its seven dependencies as a_2 wrappers, takes the event bus as b_2, and passes its result through zj.f_2.e. Nobody reading it can tell it is a Dagger factory, what kind of bus it expects, or what the final call guarantees. That makes the 3DS payment path hard to maintain. The class should use the standard Dagger and javax.inject types and the greenrobot EventBus, like the other app factories moving at the same time, and the 3DS provider it builds should stay the same.

Right now the class implements c_2<ThreeDSAuthProvider> and keeps its seven dependency providers as a_2<...> fields: tenant settings, payment processor, base activity, bus, localized resources, SDK helper and Cardinal manager. The factory is an eighth, plain field. The static create mirrors the constructor. provideProvider asks ThreeDSAuthProviderFactory.createProvider for a provider and returns it through zj.f_2.e. The comment above that return even admits that the value of that step "rests on that call", which shows how opaque it is. The bus is typed b_2, imported from oh, and nothing in the file says what it is.

The problem is readability and consistency, not behaviour. The neighbouring factories (TabTrackingManagerFactory, TemplateRepositoryFactory, FormatterFactory) are moving to dagger.internal.Factory, javax.inject.Provider, org.greenrobot.eventbus.EventBus and Preconditions.checkNotNullFromProvides. If this class keeps the a_2 and c_2 types, it may stop fitting together with the code that builds it. So I'm doing the same mapping here. Factory replaces c_2, Provider replaces a_2, and EventBus replaces b_2. The zj.f_2.e call becomes dagger.internal.Preconditions.checkNotNullFromProvides, which matches the null-check role the other files give to that call.

I'm only changing types and names. The class could also be trimmed, for example by dropping the public fields or merging create with the constructor. I'm leaving that alone, because generated-style Dagger factories are expected to look exactly like this. The other factories keep the same layout with public fields, a constructor and a static create, so matching them is better than tidying this one alone. The dependency order stays as it is in the constructor, in create and in provideProvider. The parameter names stay as they are too. Some differ between the constructor and create, such as busProvider and eventBusProvider, or cardinalManagerProvider and threeDSAuthManagerProvider. Renaming them would make the change noisier and gain nothing.

In this file I'm writing the Preconditions call fully qualified rather than importing it, so the import block only has to swap three lines. That's a bit inconsistent with the sibling files, which import Preconditions. It still compiles the same way, and I can revisit it later. I'll also update the comment above that return so it names the real call instead of zj.f_2.e.

Edge cases are mostly about types fitting together. BaseActivity<?, ?, ?> keeps its wildcards inside Provider, so generic inference at the call sites should behave as before. The EventBus passed to createProvider has to be the greenrobot type. That means ThreeDSAuthProviderFactory.createProvider, and whatever ThreeDSAuthProvider implementations sit behind it, must accept org.greenrobot.eventbus.EventBus. I still need to check their signatures. The component or module code that calls create, and the get() override below, also need a look. Each must pass and read javax.inject.Provider instances and return a type compatible with Factory. If any caller still hands in a_2 wrappers, the build will fail there.

For tests, the main check is that the project compiles with the new imports. I also want a small unit test that builds the class from stub Providers and a mocked ThreeDSAuthProviderFactory. It should check that get() calls createProvider with the dependencies in the right order and returns that exact provider. It should also check that a null from createProvider makes provideProvider throw, which is probably a NullPointerException from checkNotNullFromProvides, rather than returning null.